The TabLayout field in MallActivity and MyOrderActivity is named `tableLayout`, which reads as if it were a table and confuses anyone reading or searching the code. Both activities should use the name `tabLayout`, matching the widget type. The view binding classes and their field-name messages should use the same name, with no change in behaviour.

The TabLayout is bound from R.id.tab_layout into a field called `tableLayout` in both MallActivity and MyOrderActivity. MallActivity uses it to call setupWithViewPager and then sets each tab's text from TITLE through getTabAt. MyOrderActivity calls setupWithViewPager right after setAdapter. The name is just a misspelling of "tab". Because the field is package-visible and assigned from outside, renaming it in the activity alone breaks compilation. Each `_ViewBinding` class assigns `target.tableLayout` in its constructor, nulls it in unbind, and passes the string "field 'tableLayout'" to findRequiredViewAsType.

I rename the field everywhere it is used. That covers the declaration, the setupWithViewPager calls, the getTabAt loop, and the nulling in MallActivity's teardown. It also covers both binding classes, including the error-message strings and the doc comment in MallActivity_ViewBinding, so a missing-view error names the real field. I keep R.id.tab_layout and the call order exactly as they are. Nothing else should reference the old name, but I'll grep the project to confirm. No new test is needed. The check is that the project builds and both screens still show their tabs with the correct titles.